SlotLambda's renderSlot calls the Composer through the unclear names F(), U() and l(), imported from package P. Readers cannot tell what the skip check, the skip path or the theme lookup do. The file should use the standard Compose runtime names, like the other Compose files in the project, while behaving exactly as it does now.

renderSlot branches on kind. Both branches render only when (i and 3) != 2 or the composer is not skipping, and otherwise skip to the group end. Kind 0 also reads Typography from a composition local. In the P-prefixed names, F() is the skipping check, U() is skipToGroupEnd, and l() is the composition-local read. These are probably leftover aliases. Other Compose files in the project are moving to the runtime's own members: skipping, skipToGroupEnd(), changed(), startReplaceableGroup(). So I do the same here. I switch to o.skipping, o.skipToGroupEnd() and o.consume(w3_2.a), drop the three P imports, and reword the comment to match.

I am only renaming. The condition, the key, the 384 and 0, 0 flags, the casts and the calls into Yb, X and l3_2 stay as they are. I leave names like w3_2, M_2 and l3_2 alone for now. A test should compose each kind once with a fresh changed mask and once in a skipping state. It should check that content is emitted in the first case, and that only skipToGroupEnd runs in the second.